The activities' dialog helpers are getting clearer, more specific names. The old generic names are `showDialog` for a plain titled message and `showResult` for the richer icon dialog. `showDialog` in particular is easy to confuse with the framework's own long-deprecated method. The search/filter menu listener still calls the helpers by their old names on the front screen and the upgrade screen, so it will no longer build once those activities move over. Bring this listener in line with the renamed helpers. Every menu entry must still show exactly the same title, text, buttons and icon as it does today.

This listener handles menu item clicks. In one branch, when there is no data, it asks `frontActivity` to show a plain message titled "Empty" with the text "Empty data. Restart and try again!", the style "NORMAL" and a null callback. In the upgrade FAQ branch, each index builds a question, a title and an "ok" label from string resources. It null-checks them through `Intrinsics.checkNotNullExpressionValue` and then calls `upgradeActivity.showResult`. That call passes "SUCCESS", "BACK", the three strings, an empty negative label, `AppState.draftMessage` and `R.drawable.question_man_128`, and then returns true. Index 7 differs: it shows the `pricing_help` text through the plain `showDialog` helper. Its handler returns nothing itself, and the comment says higher non-final indexes still count as handled.

The need comes from the helpers themselves, not from this listener's logic. The activity base classes are moving their dialog helpers to new names, probably so the plain-message helper stops overlapping with the platform's own `showDialog` and the icon dialog gets a more descriptive name than `showResult`. Once the helpers are renamed, every call site here is left pointing at a method that is no longer there. For this file, the plain message becomes `showMessage` and the icon dialog becomes `showInfoDialog`, on both `frontActivity` and `upgradeActivity`.

I am doing a straight rename at each call site rather than keeping the old names alive in the activities as thin forwarding wrappers. Wrappers would let this file compile untouched, but the old ambiguous names would linger and new code would keep using them. The argument lists stay exactly as they are: same order, same literal "SUCCESS"/"BACK" and "NORMAL" strings, same null callback, same drawable. That way the visible behaviour cannot drift. I am also not touching the index logic, the early `return true`s, or the index 7 fall-through that the comment documents.

The helper names are not uniform across the project. Other callers use names like `showInfoDialog`, `showNoticeDialog`, `showResultDialog`, `showMessageDialog` and `showStatusDialog`, depending on the class they call into. So I cannot assume one name everywhere. I still need to check that the front activity and the upgrade activity really expose `showMessage` and `showInfoDialog`, with parameter lists matching what this listener passes. This applies especially to the eight-argument form ending in a drawable resource id.

Other listeners and loaders are being moved the same way. The settings click listeners switch to the info-dialog name, and the Kotlin favorites and playlist loaders also replace the `WaitDialog` dismissal with a loading indicator. Those changes need matching edits wherever they land, and any remaining caller of the old names elsewhere in the project would break the build. A project-wide search for `showResult(` and `showDialog(` on these activity types is worth doing before calling this finished.

A test should pin down a few things. The project builds with no references to the old helper names. Selecting each FAQ index in the upgrade menu opens the icon dialog with the same question, the expected title string, an "ok" button, no negative button and the question-man icon, and the click is reported as handled. Index 7 still shows the pricing help text as a plain message. The empty-data path on the front screen still shows the "Empty" message with its exact wording.